FinancialHolderBinder no longer compiles against the Kotlin-converted helpers. Parsing the element into CardListInfo and handing the card list to FinancialView still use Java-style getter and setter calls. Its onUpdateData override must also match the base signature. The financial card should keep binding and updating as before.

Today onBindData parses the element with GsonKtx.getGson().fromJson into CardListInfo, and a malformed element yields null. It then returns early when the card list is missing, safe-casts itemView to FinancialView and calls setBindDataList. These call sites probably stopped resolving because GsonKtx now exposes gson as a property and FinancialView exposes bindDataList as a mutable property. onUpdateData declares payloads as List<Any>, while the base HolderBinder probably declares MutableList<Any> now. A Kotlin override has to match that exactly, so the parameter type changes instead of wrapping or casting.

I use property access rather than keeping Java-style wrappers, because the Kotlin classes are the source of truth. I leave the null handling, the try/catch and the as? skip as they are. Other binders calling getGson() or overriding onUpdateData probably need the same treatment, which still needs a look. A test should check that a malformed element skips binding, and that a valid element sets bindDataList on a FinancialView.